Rotation detection for images opened from content URIs relies on a small in-house EXIF reader. We want orientation read through the standard AndroidX EXIF support instead, so photos display upright reliably and the project carries one less custom parser to maintain.

Today the orientation helper in ImageHandler opens an InputStream from the content resolver and hands it to ExifReader. It reads the "Orientation" tag as an int, defaulting to 1, and maps 6 to 90, 3 to 180 and 8 to 270 degrees. Anything else gives 0. Any exception is caught, and a null stream returns 0. The hand-rolled reader is our own code, so any format it parses wrongly becomes our bug. I want to swap it for androidx.exifinterface's ExifInterface, which takes an InputStream directly. That keeps the stream-based flow and error handling as they are.

I'll use the named constants rather than the raw numbers: TAG_ORIENTATION with default ORIENTATION_NORMAL, and ROTATE_90, ROTATE_180 and ROTATE_270. Their values should match the old 1, 6, 3 and 8 mapping, so results should not change. Flipped or transposed orientations still fall to 0, the same as before. Elsewhere, the androidx.exifinterface dependency probably needs adding to the Gradle build, and the exif.ExifReader import and probably the class itself can go if nothing else uses it. A test should feed images tagged with each orientation value and check the degrees, plus one image with no EXIF data, which should give 0.